Code that publishes events does it several ways today. Some callers cast the BusManager's bus field to one of several EventBus types and then reach into its publisher, relay or subject. This is fragile and inconsistent. Callers such as the copy-done task should publish through one uniform call on BusManager.

Right now CopyDoneTask.finishCopy casts BusManager.getInstance().bus to app.bus.EventBus and calls publisher.post with a FileListEvent. Other callers use differently named fields (bus versus eventBus) and different inner members (relay.send, subject.post, subject.onNext). They also cast to EventBus classes from different packages. So each call site depends on the internal layout of the bus, and a cast fails at runtime if the field holds a type other than the one assumed. I am putting a single post method on BusManager and routing every publisher through it. Adding yet another cast helper at each site would keep that coupling.

In this file the only work is to call BusManager.getInstance().post with the same FileListEvent arguments and drop the now-unused EventBus import. The toast, the reset of tempFiles and the dismissal of the progress dialog stay as they are. The sibling tasks change the same way, and some also move their event imports to app.events. One other changed file also switches to standard Rx calls such as observeOn and subscribe, so post probably needs to feed the same stream that observeType reads from. I still need to confirm that. A test should check that a subscriber to observeType(FileListEvent.class) receives the event that finishCopy posts.